The generated Dagger factory for the recharge-history presenter refers to Dagger's contracts by one-letter names: `dagger.g` and `dagger.internal.e`. Other Dagger-generated classes in the app use these short names too. The readable names are `MembersInjector` and `Factory`. These factories should use the standard Dagger type names so they are readable and line up with the Dagger API that the rest of the project expects.

Today `RechargePresenter_Factory` in the history/recharge package implements `e<RechargePresenter>` and keeps a `g<RechargePresenter>` injector. Its `get()` builds a new `RechargePresenter` and runs it through `MembersInjectors.injectMembers`. Its static `create` returns an `e`. The behaviour is fine, but the type names are unclear, and they do not match the `MembersInjector` and `Factory` contracts that the rest of the Dagger wiring should speak. The other recharge presenter factory, `PushUtil_Factory`, `PayUtil_Factory`, the members injectors and `DaggerDataFragmentComponent` all carry the same short names. They need the same renaming in one go, or the types stop lining up across files.

I'm changing only the imports and type names: the implemented interface, the field, the constructor parameter and the `create` return type. I'm not touching the logic, the assert or the `injectMembers` call. As the comment notes, the assert only checks when assertions are enabled. Because the meaning doesn't change, the main check is that everything compiles. A test should confirm that `create(...).get()` returns a fresh presenter with its injected fields filled, each time it is called.